ProgressBubbleLayout still leans on older helper packages: a standalone bubble drawable, a function-style RTL check, and custom child-view sequence classes. The project now has its own equivalents for these. The layout should use those shared app and AndroidX pieces, so the old helpers can be dropped and behaviour stays consistent.

Right now ProgressBubbleLayout builds its background from ProgressBubbleDrawable in the bubbles package. It decides direction with isRtl(context.resources) from locale. It exposes progressItemViews as a ViewSequence built by wrapping the container in ChildViewSequence. The same cleanup is under way elsewhere, for example OverFlowLayout moving to app.ui.resources.isRtl as a property. So I'll do the same here: import the app's BubbleDrawable under the alias ProgressBubbleDrawable, so the constructor call site keeps its name. I'll read context.resources.isRtl, and return container?.children from androidx.core.view.

The public type of progressItemViews changes from ViewSequence<View>? to plain Sequence<View>?, so callers still need a look, in case they use anything specific to ViewSequence. The children sequence is lazy over the live child list, so it still reflects the current items after clearItems. The getter still returns null when the first child isn't a BubbleItemContainer. A test should check that RTL mirroring still reaches the drawable, and that the sequence yields the container's children in order.